In the plan screen, the field that holds the currently selected plan is called `curDB`. The local variables for plans are called `db1` and `tmpDB`. These names look left over from some database-oriented code. They say nothing about what the values are, which is training plans held in `DataCentre.plPlan`. This makes the selection and add-plan logic harder to follow than it should be. It also doesn't match the edit screen, which already uses `curPlan`. Please give these variables names that describe plans. The screen's behaviour must not change.

`PlanActivity` keeps a public field `curDB` for the selected plan. When an item is clicked, the list handler reads `DataCentre.plPlan.get(position)` into `db1`, clears `bSelected` on every plan, and then marks that one as selected. The add-plan dialog callback goes through the list with `tmpDB`. It clears each plan's selection, and if the list already has a plan of the same non-normal type, it demotes the new type to `ModelPlan.TYPE_NORMAL` and shows a notice. It then builds `db1` and sets `nTimeLimit = time * 60`. It adds the plan, selects it and opens it with `adp.editPlan`. The logic is fine. The names are the problem: "DB" hides that these are `ModelPlan` objects.

I'm renaming the field to `curPlan`, since the sibling edit activity already uses `curPlan` for the same idea. `db1` becomes `plan` in both callbacks and `tmpDB` becomes `tmpPlan`. I'm not pulling the shared "clear all, select one" loop into a helper. That would change structure, and the goal here is clearer naming with identical behaviour. `curDB` is public, though, so other classes could reference `PlanActivity.curDB`. Before renaming I need to search the project for it, probably the adapter or the edit screen, and update every use. In the same pass I'm giving the edit activity's item-click local a meaningful name (`item`).

A test should confirm that nothing changed. Clicking a row selects exactly that plan and clears all the others. Adding a plan whose non-normal type already exists still turns it into a normal plan and shows the notice only once. The new plan is stored with its minutes converted to seconds, is selected, and is handed to `editPlan`. After the rename the project must compile with no leftover references to `curDB`.